In the attachment handling of MessageReportActivity, two local variable names mislead anyone reading the code. The value read from the MediaStore SIZE column is called sizeKB even though it holds bytes, and the loop that copies the attachment into memory uses a bare `i` for the count of bytes read. Rename both so each name says what the value is. Behaviour must not change.

When the code builds attachmentData, it reads MediaStore.Images.Media.SIZE into a local named sizeKB. It then divides that value by KBYTES_DIVIDER and stores the result in attachmentData.sizeKB. The comment next to it already says SIZE is in bytes, so the local's name contradicts both the comment and the division. A reader could easily think the conversion happens twice. I'll call it sizeBytes, which makes the bytes-to-KB step obvious. The field attachmentData.sizeKB keeps its name, since after the division it really does hold kilobytes.

The second spot is the copy loop. It reads into a buffer of BUFFER_SIZE and passes the count to outputStream.write, repeating while read returns a value ≥ 0. The count is called `i`, which sounds like a loop index. I'll rename it bytesRead. The condition and the write call stay exactly the same, including how a zero-length read is handled. Both variables are locals, so nothing outside these two methods needs to change. No new test is needed beyond confirming that the existing attachment flow still produces the same file name, size and byte array.